The scan screen's view model keeps a value called a "session id", documented as a fresh id per instance, but the curve importer uses it as the set of product-type digits the reader model supports. The shared result callback's name and its "session id" field are also opaque and misleading. Names and comments should say what these values really are, with no change in behaviour.

Today ScanViewModel sets sessionId from DebugConfig.generateId(), and the comment calls it a new id per ViewModel instance. Its only use I can point to is in CurveImporter, which rejects a curve unless sessionId contains the curve's prefix digit. So it works as a model code listing supported product types, matched digit by digit. The callback ViewModelCallback2 also has a field named sessionId. Its callers fill it with different things: the scanned code from ScanViewModel, an address from RluViewModel, and a version from SelfCheckViewModel. It is compared against curveData.getModel().getCode() or appended to debug messages. Calling all of these a "session" hides the intent.

I'll rename the view-model field to reflect the model code. I'll give the callback a name that says it observes calibration results and call its field simply a code, since its meaning depends on the caller. I won't change how the value is produced. This is a naming fix only, and changing generateId or the digit-wise contains check would be a separate decision. The class rename touches the imports and constructor calls in RluViewModel and SelfCheckViewModel, plus the comments in CurveImporter. A test should confirm that behaviour is unchanged. A model code of "15" should still accept prefixes 1 and 5. The debug message should still append the scanned code when lastCode is null.